When the interstitial screen opens and the ad has not loaded yet, pressing Back (or Home) does nothing. The user is stuck on a blank full-screen page until an ad arrives or none comes. Back at that point should leave the screen, and the game's ads listener should still get a close notification so its flow carries on normally.

Right now onKeyDown swallows Back and Home and, if mInterstitialV2 is non-null, calls close() on it, relying on onADClosed to finish the activity. The ad object is set up during onCreate, well before anything is showing. So while the ad is still loading, close() probably has nothing on screen to dismiss, onADClosed never fires, and the key press is consumed with no effect. The user sits on a blank screen. The null check can't tell "loading" apart from "open", so I need real state for that. I'll add a boolean, mOpened, set in onADOpened, and only route Back/Home through close() when it is true. Otherwise I report TencentGdtInterstitialAdsPlugin.sgAdsListener.onClosed() myself and call finish(), so the caller still sees a close. Once the ad is open, the existing onADClosed path stays in charge, which avoids reporting the close twice.

The test should build InterstitialActivity while the ad is still loading and dispatch a Back key down. It should then assert that the activity is finishing and that the callback registered through showWithScene gets exactly one STATE_CLOSED.